The KTV tests misbehave once a header button on the nearby-venues screen reloads its list: the `pick` helper goes straight to the popup menu while the list is still loading, so results depend on timing. The cart-and-map test is also labelled only by its screens (B12), not by the B5 behaviour it checks. The tests should be reliable and say what they cover.

Right now `pick` clicks a header button on NearKtvActivity, then immediately reads the latest popup window and picks the entry from its list. Tapping the button starts a reload, so the menu is used while the `near_loading` indicator may still be up. What the test asserts afterwards can then depend on when the load finishes. I'd rather wait in `pick` itself with `Host.await` until `near_loading` is `View.GONE`, and only then take the popup. That way every caller gets the wait, instead of each test sprinkling its own idle calls. I'll note the reload in the helper's doc comment so the wait doesn't look arbitrary.

The cart and map test checks that snacks added from a venue land in its cart. The cart opens from the action bar, shows the total, and lets items be deleted. The map page shows the venue and hands it to the map app. That is B5 behaviour, using the B12 screens MyBuyCarActivity and BaiDuMapActivity. So I'll rename it `venueCartAndMap` and reword its comment to match. Its steps stay as they are.